In WebJsBridge, some parameter names do not match what the values are. `switchTabByUrl` takes a second argument called `url`, but it is really passed on as the selectTab callback. `invokeJsCallback` calls its payload `ecpmLevel` even though it is general data. Rename them so the bridge methods say what they do, without changing behaviour.

Right now `switchTabByUrl(String pageUrl, String url)` hands `url` to `switchTabByUrlImpl` as its first parameter, and that parameter is named `callback`. The comment already says the second argument is the selectTab callback. So the name `url` is misleading and makes it easy to think the two strings are swapped. Renaming it to `callback` makes the call line up with the impl's signature. The argument order stays the same, and I keep it that way so nothing changes. JavaScript calls these methods by position, so a rename can't break callers.

`invokeJsCallback(String jsCallback, Object ecpmLevel)` reads like it only carries an ad level. The payload is generic, so `data` is a better name. Every use of that parameter inside the method body needs the new name, so I have to check the whole body. The `isCallbackName` guard stays as it is. This is a pure rename, so I'd only confirm the build compiles and that tab switching still fires the callback.